Tapping the bottom product on a live page should open that product's detail, where a viewer picks options, sees the chosen options with their quantities and prices, adds them to the cart, or goes on to the purchase page. None of this is covered by the live viewer feature tests yet, so regressions could slip through unnoticed. I want an end-to-end test for the flow. It should use a live with one product that has a size option group, choose one option twice, check the quantity and total price, add it to the cart, and open the purchase page.

The test class already has a `rowText` helper on `RecyclerView`. It measures and lays out the list at a fixed size, takes the view holder at a position and casts its item view to a `TextView`. That fits the chat and notice rows, which are plain text. The chosen-options list in the product detail is different. Each row is a composite view with a quantity and a price inside, so a cast to `TextView` would fail. I'll split the helper. `row` does the measure and layout and returns the item view, and `rowText` becomes a thin wrapper that casts that view. The existing tests stay as they are.

The flow starts on the live page. `ShoppingLiveViewerBottomProductViewController` listens for taps on `tv_bottom_product` and opens the detail of the product currently shown there, inside a modal. So the test waits until the bottom text reads "Blue shirt" before it clicks, because the product list arrives asynchronously. After the tap, I look up the modal in the live fragment's child fragment manager by `ModalWebViewFragment.tag()`. Inside the modal, `ProductDetailFragment` is a child fragment, and later the purchase page is probably another `ModalWebViewFragment` nested in the same modal. I'll add a reified `child<T>()` helper that filters the modal's child fragments by type, so one helper finds either of them.

The option groups load from the fake server through the view model, so `layout_option_group` starts out empty. The test waits until some child reads "L", picks it, and clicks it twice. The group is a single option group, so the first click completes the selection and adds a chosen option. Choosing the same option again should raise its quantity to 2 rather than add a second row. Because of that, the wait checks both that the adapter has exactly one item and that the row's `quantity` reads "2". The price assertion of "22,000 won" pins down more than one thing at once. It checks that the option surcharge of 1000 is added to the base price of 10000, that the total is multiplied by quantity, and that the amount is formatted with a thousands separator and the "won" suffix.

Several edge cases shape the test. I re-read the detail view after the clicks instead of holding it from before loading, because the fragment's view may only settle once loading is done. Layout matters too. Robolectric doesn't lay out the RecyclerView by itself, which is why `row` forces measure and layout before it asks for a view holder. The product sets `cartAvailable` and `purchaseAvailable` to true so the cart and purchase buttons are visible and clickable.

For the cart, clicking `tv_cart` should post to the fake server. I wait for `b.carts` to hold one entry and check that its first option carries quantity 2, so the server gets the count the viewer chose and not the default. For purchase, clicking `tv_purchase` should open a nested modal web view. The test waits for its `url` to equal the base URL plus "purchase/1". That ties the flow to the purchase id the fake server returns.

This depends on other pieces being in place. The fake live server needs products with option groups, a carts list and a purchase endpoint. The layout needs the ids `layout_option_group`, `rv_option_complete`, `quantity`, `price`, `tv_cart` and `tv_purchase`. `ModalWebViewFragment` needs `tag()` and a readable `url`. Those all need a look as I wire the test up.